Tests that expect a System.exit can't check it reusably. Today one test in the FZ extend SDK suite blocks the exit inline. The demo tests also need to press the quit dialog's confirm button and see the exit. They also need to report a crash twice. The exit-trapping should be shared, so every test can read which exit code, if any, was asked for.

Right now crashIsReportedOnceThenTheProcessEnds installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and checkPermission allows everything. The test catches that exception, compares the message and clears the manager in a finally block. Because it is inline, no other test can reuse it. As written, a handler that never exits also passes quietly, since the assertion only runs inside the catch. The quit-dialog test in DemoJobsTest presses the negative button only because the positive one would end the JVM.

I'll move this into a static helper on DemoTestCase. It runs a Runnable and returns "exit N" from the exception message, or "no exit" if the Runnable returns normally. Because the result is a string, a missing exit now fails the assertion. The finally block still restores a null manager, so later tests aren't affected. The crash test should call the handler twice and check that each call asks for "exit 0" while only one logerror report reaches the server. The back-key test should log in as a tourist, confirm the dialog, and check both the exit and the cleared TOKEN.